The package name of the ColorOS Shortcuts app is hardcoded as a constant inside the Shortcuts hook object, while the module's other scoped package names probably live in a shared place. The shortcut broadcast should target the same package as before, but take its name from the one list the module uses for its scope. That avoids two copies drifting apart.

Right now sendShortcutRequest in ActionExecutor builds an Intent with ShortcutsHook.ACTION_RUN and restricts it with setPackage(ShortcutsHook.SHORTCUTS_PACKAGE), which is "com.coloros.shortcuts". That constant sits on the hook object, next to the action and extra names. The target package, though, is really a property of the module's scope, and ModuleScope looks like the place where scoped package names belong. I'll remove SHORTCUTS_PACKAGE from ShortcutsHook and point the broadcast at ModuleScope.SHORTCUTS. I'm keeping ACTION_RUN and the extras on ShortcutsHook, because they describe the hook's protocol rather than which app it targets.

The value has to stay "com.coloros.shortcuts", or the receiver in the Shortcuts process will stop getting the broadcast. I still need to check what ModuleScope.SHORTCUTS actually holds. I also need to search for any other references to SHORTCUTS_PACKAGE, since removing it will break them at compile time. A small test should assert that the intent's package equals ModuleScope.SHORTCUTS and that the early return on a null or empty value still holds.